ActionDispatcher2 and similar callbacks implement a project-local KeyHandler interface and return an unclear gd4 unit value. Kotlin code expecting ordinary one-argument function types cannot take them directly. They should be standard Kotlin function objects returning the real Kotlin Unit, so they interoperate cleanly.

Today ActionDispatcher2 implements KeyHandler and exposes its behaviour through handle(Object). It switches on the fixed kind field, uses label in the chosen branch, and holds gd4.a as its unit value. That local interface and unit type mirror what kotlin.jvm.functions.Function1 and kotlin.Unit already provide. Holders that store these callbacks, such as LaunchAction.block and PanelContent's fields, also need the standard types. So I am moving the whole family together, ItemActionCallback, ChatEventHandler, IndexedFunction, MultiFunction and others included, instead of adding an adapter around KeyHandler.

For this class the switch over kind and the use of label stay as they are. Only the implemented interface changes to Function1, handle becomes invoke, and the unit local becomes Unit.INSTANCE. Every caller that does handle(...) on one of these objects, or casts to KeyHandler, probably still needs updating to invoke. A test should check that each kind still takes the same branch and that invoke returns Unit.INSTANCE wherever the unit value used to be returned.